Community post rows break on devices whose system language uses a comma as the decimal separator (for example German or French). Posts with an image ratio can crash, or fail to lay out the image, when the ratio is computed. Separately, on GCTV a post with no title hides the title view, and a recycled row can then keep the title hidden for a later post that does have one. Both should render correctly in every locale.

In both image-ratio paths the code builds a DecimalFormat with the pattern "######0.00" and no locale. It formats imgRatio / 100.0 into a string, then hands that string to Double.parseDouble. DecimalFormat takes the default locale's symbols, so under a comma-decimal locale the output is something like "1,50". Double.parseDouble always expects a dot, so it throws a NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US in both places, which keeps the dot separator whatever the device locale is. I could drop the format-and-parse round trip and round numerically instead. But pinning the symbols keeps the existing two-decimal rounding exactly as it is and is the smallest change. Both call sites need it, not just one.

The title bug is a recycling problem. The GCTV branch sets mPostsTitle to GONE, but the else branch never sets it back to VISIBLE. A reused row therefore stays hidden, so I make the else branch set it visible explicitly. Tests should check the ratio under Locale.GERMANY, for example that imgRatio 150 yields 1.5 with no exception. They should also check that binding a titled post after an untitled GCTV post shows the title.